When an imported CSV file is refused on the user modification page, the page reloads in the ReCreate view, but the refusal message disappears. Users never learn why their file was rejected. The reloaded page should show the refusal message as an error.

Right now the JSP handles a non-empty listener error message by emitting only a script that reloads with operation ReCreate and listAll=true. When the action handles ReCreate, it rebuilds the listing and resets the selection, and nothing carries the message forward, so the reloaded page says nothing about the failure. I plan to have the action put listener.getErrorMessage() on the request as errorMessage in its ReCreate branch. The JSP then reads that attribute after the menu markup and writes it in a div with class "error" and id importErrorMessage.

The message can include file content, so I pass it through ClientUtil.htmlEscape instead of writing it raw. Null and empty strings must produce no div at all. The existing comment warns about errorMessage in the reload path, and that constraint still needs a look before I finish. A test should upload a file that has no sAMAccountName column, follow the reload, and assert that the exact escaped div appears. It should also check that the div is absent on a normal listing.